Text recognition currently works against a local wrapper type for OCR results (TextResult and its block, line and element classes) rather than the ML Kit text types. The recognition callbacks and merge tasks should accept ML Kit's Text result directly. That way the recognizer can be fed straight from the ML Kit Chinese, Devanagari, Japanese, Korean and Latin recognizers, with no intermediate model.

RecognizeLauncher is a Function1 with two branches keyed on kind. In both, it casts its argument to TextResult and launches a coroutine on recognizer.scope. The default branch launches RecognizeWithoutSetup, and by its comment the other path does not skip the default-recognizer setup. Although the argument comes in as Object and is cast, changing only the merge classes would break compilation, since the launcher passes the cast TextResult to their constructors. Left as TextResult, the cast would fail at runtime with a ClassCastException as soon as the callback receives an ML Kit Text. So both casts here must change to com.google.mlkit.vision.text.Text.

That same switch has to happen together in several places. The constructors and fields of RecognizeWithSetup and RecognizeWithoutSetup change, and TextRecognizer.buildTextBlocks moves to getTextBlocks, getLines and getElements. Whatever registers this launcher as a success listener also needs checking, to confirm it now hands over Text. I keep the fully qualified name so the type is unambiguous next to the project's own TextRecognizer class. A test should feed a Text through both kind branches and check that the merge runs on the scope and that pendingCount and taskSource get resolved.